BaseActivity is the base class for the app's screens, and it depends on the shared AppUtils helper just to build its "loading" dialog. The base class should build that non-cancelable loading dialog itself so it no longer depends on the utils package. Screens that call showProgressDialog should behave as they do now.

Today showProgressDialog lazily creates its dialog through AppUtils.createProgressDialog(this, getString(R.string.loading)) and then shows it. That is the only use of AppUtils here, and the R import only feeds that string. I want the base class to stop depending on com.obdetia.Utils. So I build the ProgressDialog directly: construct it on this, set the message from the loading string, and make it non-cancelable. I keep the null check so a single instance is reused across calls. I use the fully qualified com.myclasscampus.obdetia.R reference, which means both imports can go. I also move the progressDialog field next to the method that uses it.

One thing needs checking: whether AppUtils.createProgressDialog set anything beyond the message and non-cancelable, such as a style or indeterminate mode. If it did, the dialog would now look or act differently. I also need to check whether anything else still calls that helper. A test should confirm that repeated calls reuse one dialog, that it shows the loading text, and that back-press can't dismiss it.